The home note fragment, which shows the calendar and its time records, still talks to the app's own local broadcast wrapper. It also gets the fragment manager for its record menu through an accessor whose name, `OoooO0()`, says nothing. Other screens that send and receive the "RecordUpdate" broadcast are moving to the standard AndroidX local broadcast mechanism. This fragment should use the same mechanism so it keeps receiving record updates. Its delete menu should get its fragment manager through the standard, readable accessor.

Right now HomeNoteFragment registers `recordUpdateReceiver` for the "RecordUpdate" action through `LocalBroadcastHelper.getInstance(getContext())`. It unregisters that receiver the same way in its teardown, where `binding` is set to null. AddTimeRecordActivity sends that broadcast after a save, and CalendarActivity also listens for it. Those are being moved to AndroidX `LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same manager instance. If this fragment stays on the wrapper, it will probably stop hearing updates unless the wrapper hands back the same singleton. I'd rather not rely on that. So I switch both the register and unregister calls, plus the import, to `LocalBroadcastManager.getInstance(getContext())`. Those two calls have to use the same manager, or unregistering quietly does nothing and the receiver leaks. I keep the null check on `recordUpdateReceiver` as it is.

In `showRecordMenu`, the builder gets `getActivity().OoooO0()`, and that name doesn't say what it returns. Other call sites such as PanelInfoView and LoginActivity are moving to `getSupportFragmentManager()`. I'll do the same here so the list dialog is added to the activity's support fragment manager. I still need to check the project-wide build so no other users of `LocalBroadcastHelper` are left on the old instance. A test should save a record through AddTimeRecordActivity and confirm this fragment's receiver refreshes. It should also confirm that opening the record menu shows the delete entry.